Calls to getSharedPreferences for "CUSTOM_PREFS" pass a bare 0 as the mode throughout the app. That makes the intended access mode unclear to readers and easy to get wrong. Every such call should state the private mode by name, with no change in behaviour.

In ReportPreviewRenderer's run method, and in many sibling runnables and listeners, the "CUSTOM_PREFS" store is opened with getSharedPreferences(..., 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine, but the literal hides the intent. I want every call site to read the same way. In ReportPreviewRenderer the call goes through content.context, so I will reference Context.MODE_PRIVATE and add the android.content.Context import. I need to check that Context is not already imported there.

Inside an Activity subclass such as SharedContent, MODE_PRIVATE is inherited and needs no import. In plain helper classes it needs the Context prefix and the import. I need to sweep every "CUSTOM_PREFS" call so that none is left with a bare 0. Any class that gains Context.MODE_PRIVATE without gaining the import, such as PreviewRunnable2, will fail to compile until the import is added. Since the stored values and defaults stay the same, nothing needs a new test. The check is that the project builds and the existing preferences still load.